The activity tests each carry their own copy of the "keep running the main looper until a condition holds" helper. MainActivityTest has one named await, and PrescriptionEditDrugActivityTest has one named waitFor, and the two differ in iteration limit and in how they idle the looper. Activities a test leaves open also remain subscribed to the static event bus, so they can receive events fired by later tests. I want one shared waiting helper in the common test base, and the event receivers cleared after each test, so tests stay consistent and isolated.

MainActivityTest defines a private await(BooleanSupplier) that loops up to 1000 times, sleeping 10 ms and calling its run(1) helper, which idles the main looper for one millisecond. It then asserts that the condition holds. PrescriptionEditDrugActivityTest has a near-identical private waitFor capped at 500 iterations that calls ShadowLooper.idleMainLooper() instead. Both exist because loaders do their work on background threads, so the test has to alternate between real sleeping and pumping the Robolectric main looper. Keeping two copies that already disagree invites more drift. AppTestBase is the natural home, since both tests extend it.

I'll put a protected waitFor in AppTestBase that follows MainActivityTest's version: 1000 iterations of a 10 ms sleep followed by shadowOf(getMainLooper()).idleFor of 1 ms, ending with assertTrue. Idling for a duration advances the clock, so delayed posts also run, which idleMainLooper may not do. The larger limit gives the slower lists more room. In MainActivityTest the list(cards) lookup and the two statusChangedTime visibility checks switch from await to waitFor, and the BooleanSupplier import goes. The run helper stays because other code still uses it. PrescriptionEditDrugActivityTest drops its private copy and import; it already calls waitFor, so those call sites resolve to the inherited method.

While editing the base class I'll also add an @After hook that clears droidparts EventBus's static eventNameToReceivers map, reached by reflection through ReflectionHelpers. Without this, activities left open by one test keep receiving events from the next. The field name is an internal detail of the library and should be checked against the version in use. The existing tests exercise the new helper, and they should pass in any order, including when an activity test runs before an event-sensitive one.